The booking cart bottom sheet's buttons (delete cart, choose time, next available time, to payment) still send the old cart messages, which no longer match the cart's message contract now that its messages have been renamed and reshaped. Each button should send the current message for its action so the cart works and builds again, in line with the V2 cart sheet.

In `createInflater` the fragment wires each button to a `BookingCart.Msg` value: `OnDeleteCartClicked`, `OnChooseTimeClicked`, `OnNextAvailableTimeClicked` and `OnToPaymentClicked`, all referenced as singletons. `buttonImDone` dispatches `OnApproveOrder`. The message set now uses different names for these actions, and they appear to be classes rather than objects, so the old references no longer resolve. The V2 sheet is being aligned the same way, using `OnDeleteCart()`, `OnSelectNextAvailableTimeClicked()` and `OnPaymentClicked()`.

I point delete at `OnDeleteCart()`, choose time at `OnSelectTimeClicked()`, next available time at `OnSelectNextAvailableTimeClicked()` and payment at `OnPaymentClicked()`. Each is constructed with no arguments, so any constructor parameters probably have defaults; I still need to confirm that against the message definitions. `OnApproveOrder` stays an object and keeps its wiring, and the inset and transition calls stay as they are. Whatever consumes these messages, most likely the reducer or view model, has to match on the new types. A test should check that each button dispatches the expected message type, and that done still sends `OnApproveOrder`.